The `first(Flow)` helper in the routes test is hard to read. Its nested `runBlocking`/`withTimeoutOrNull` lambdas use cryptic parameter names like `s`, `c`, `s2` and `c2`, and the call is crammed onto one line. Make it readable without changing what it does.

The helper calls `BuildersKt.runBlocking` with an empty context. Inside that, it calls `TimeoutKt.withTimeoutOrNull(200L, ...)`, which runs `FlowKt.first(flow, ...)`. Reading it means tracking two scope/continuation pairs named `s`/`c` and `s2`/`c2`. It also means seeing that `first` must receive the inner continuation, while `withTimeoutOrNull` receives the outer one. Those short names hide that wiring, and a mix-up there would be easy to miss.

I'm renaming the parameters to `scope`/`continuation` and `timeoutScope`/`timeoutContinuation`, and splitting the inner call across lines. That way each continuation visibly goes to the right call. Behaviour stays exactly the same: same 200L bound, same null-on-timeout result, same `InterruptedException` handling. The comment about a bounded read letting `waitFor` retry still applies unchanged. Nothing else needs to change, and no new test is required, since the existing route tests that use this helper already exercise it.